The new-form task decides whether to send the vehicle registration and attach the stored vehicle by comparing the form's check type against the bare numbers 0 and 1. The finish-form task does the same with a bare 6 for the absence case. A reader cannot tell which form kinds these numbers mean, and they are easy to get wrong when they change. The checks should read as named form kinds, with exactly the same behaviour as today.

In NewFormTask, two places test `mCheckType == 1 || mCheckType == 0`. The first adds a "vrn" entry from `Prefs.getString("VEHICLE_ID", null)` to the request parameters, and that value may be null. The second, when the returned id `i` is positive and VEHICLE_ID is non-empty, reads the Vehicle from file and sets it on the form. The only hint at what 0 and 1 mean is the comment "for form types 0 and 1". FinishFormTask has the same problem with a literal 6 that triggers ABSENCE_REQUESTED. I want named constants on FormWorkflow, the form-workflow model, so these checks say check-in, check-out and holiday. I need to confirm or define CHECK_IN, CHECK_OUT and HOLIDAY there, with values that match the old literals exactly. The 0/1 pair is combined with OR, so which name maps to 0 and which to 1 does not change NewFormTask. It still matters for every other user of those constants.

I prefer constants on the model over a new enum because mCheckType and getFormType() are plain ints elsewhere. An enum would spread conversions through code I'm not touching. The null-vrn behaviour stays as it is. A test should pin down that check types 0 and 1 still put "vrn" in the params and attach the vehicle. Other types should do neither. Form type 6 should still report ABSENCE_REQUESTED.